When the dialog's positive or negative button is set up through its setter and no text color or size is given, the button's styling gets overwritten with an unset value. Also, a negative button that was hidden earlier stays hidden, along with its divider, even after a label and listener are assigned. Buttons should keep their default styling unless a color or size is given. Setting the negative button should make it and its divider visible.

Right now the positive and negative button setters in EasyAlertDialog store the color and size in fields, then call setTextColor and setTextSize on the button every time. When a caller uses the setter without a real color or size, the stored value is a placeholder, and applying it clobbers the button's default style. The value -99999999 for color and -100000000.0f for size look like the "not provided" values. I'm inferring that from the magnitudes; it still needs a look at the overloads and field defaults to confirm. I'll skip each call when its field equals the placeholder. Text and listener stay unconditional.

The negative button can also be hidden earlier (probably for a single-button layout), and this setter never shows it again. So when negativeButton exists, I'll set it VISIBLE, and do the same for buttonDivider after a null check.

A test should cover three things. Default color and size are kept when nothing is passed. Explicit values are applied. A hidden negative button and divider become visible after the setter is called.